In the full-amount list, a price typed into one row's text field sometimes ends up in other rows' prices as well. This happens once the list has been scrolled and rows get reused. Each row's typed price should be saved only to the item that row is showing, so the collected prices are correct.

Right now, every time a row is bound, the adapter adds a fresh TextWatcher to `et_text1` and never removes the old one. RecyclerView reuses row views, so a reused EditText collects one watcher per bind. Each watcher writes `charSequence` into `mDatas.get(postion)` for the position it was created for. Typing in a reused row therefore overwrites the price of every item that view has ever shown.

The fix is to keep one live watcher per EditText. I store the current watcher in the view's tag. On each bind I check whether the tag holds a TextWatcher and, if so, remove it before attaching the new one. That fits here: the EditText already travels with the reused view, and the tag is a natural place to hold per-view state without a custom ViewHolder. I also have the watcher write into the bound `dto` rather than looking items up by captured position. That ties the price to the object and not to an index that may be stale.

One thing still needs a look: if binding calls setText on this field, that call could fire the newly attached watcher. A test should scroll enough to recycle rows, type in one row, and check that only that item's price changes.